In the editor's custom mode, tapping set wallpaper or download before the image has finished loading into the cropper goes wrong. The cropper has no image yet, so there is nothing to crop. The loading screen can appear and then stay up, and nothing gets saved or set. If the image never loads, this happens every time. Until an image is present, both actions should quietly do nothing: no loading screen, no wallpaper change, no download. Once the image arrives they should work as they do today.

In the custom fragment, Glide loads the bitmap asynchronously and fills the cropper only in onResourceReady. Both `downloadImage` and `setWallpaper` first make `loadingLayout` visible and then call `getCropedBitmap()`, which returns `cropImageView.croppedImage`. The function is declared as returning a non-null `Bitmap`. Before the image arrives, the cropper probably has nothing to give, so the value is empty. Either the call fails or `WallpaperHelper` receives nothing usable. The presenter then probably never calls `hideLoadingScreen`, and the loading screen stays up. The deferred download path in onResume, which runs after permission is granted, has the same problem.

I'll make `getCropedBitmap` return `Bitmap?` and document that it is null until the image is in the cropper. In `downloadImage` and `setWallpaper` I'll fetch the bitmap first and return early on null, before the loading layout is made visible, so the user is not left with a spinner that nothing will clear. In the onResume branch I'll only call `WallpaperHelper.download` when a bitmap exists. Disabling the buttons until load would also work, but the guards live in the fragment and cover every entry point, including the permission round trip. I'll also update the comment by the Glide call to describe this behaviour.

The test opens the editor with an image path that never loads and grants write permission. It switches to custom mode, presses set wallpaper, the home-and-lock-screen type and download, then checks two things: the custom fragment's `loadingLayout` is still GONE, and the system wallpaper bitmap is still null. This pins down that nothing happens and nothing hangs.